The open-ticket cancellation screen no longer builds against the current presenter, fragment helpers and view contract. The presenter now exposes its cancellation details through accessor calls rather than a plain property. The fragment add and replace helpers no longer take the activity as an explicit argument. The cancel-confirmation path and the view interface have tightened or relaxed the nullability of their parameters. The screen needs to be brought in line with these so the app compiles again. Users should see exactly the same cancellation flow, dialog, policy view and analytics events as today.

Right now the activity treats the cancellation details as a property on the presenter. It reads `presenter.openTktCancelInfo` in `launchTicketDetailScreen`, `onCancelButtonClicked` and `updateView`, and assigns it once it has built an `OpenTktCancellationDetails` from the intent extras. It shows the policy view with `addFragmentWithBackStack(this, …)` and the details screen with `replaceFragment(this, …)`. `onTicketCancelConfirmation` accepts a `MutableList<String?>?` and passes it straight to the presenter.

The presenter now hides that state behind a getter and a setter, so the activity has to call those. The fragment helpers act on the activity as their receiver, so passing `this` is redundant and no longer matches their signature. The presenter's confirmation method probably expects a non-null `List<String>` now, so the activity's private method should accept the same. That keeps the conversion in one place, wherever the dialog's callback produces the reasons, and that caller still needs a look.

I am following the presenter's new contract rather than putting a property wrapper back onto it. A wrapper would just hide the same state again. The view interface has also changed. `sendScreenLaunchEvent` now takes non-null ids, `sendCancelClickedEvent` takes nullable ones, and `showCancellationDetailsScreen` takes a non-null order id. The activity's overrides elsewhere in the file have to match those, and their callers need checking.

On edge cases: when no cancellation info is loaded, the `?.let` guards still make the cancel button and the back-to-details path do nothing, and that stays as it is. The comment in `onTicketCancelConfirmation` says a null reason list sends a fallback string. With a non-null parameter that case may no longer be reachable, so the comment and the analytics branch it describes need a look.

A test should pin down the following:
- With no info, tapping cancel shows no dialog and sends no event.
- After the info is set from intent extras, `updateView` fills source, destination and amount.
- Confirmation tells the presenter first and then sends the reasons in List.toString form.
- Back from the policy fragment removes only that fragment.